The region-loading helper in the address picker popup takes its province and city as single-letter parameters, `p` and `c`. Its loop variable is named `d`. Inside the success callback these names sit right beside the `province` and `city` fields they are compared with, so the staleness check is hard to read. Rename them for clarity without changing any behavior.

`load` clears the target list and adds the optional `first` entry. It pushes that list to the wheel, then calls `ApiHomeActions.getRegionList` with the province and city. When the response arrives, it drops anything that is not a status-1 result with data. It also drops stale results. For any list other than `provinces`, the result is stale if the province it was requested for no longer equals the current `province` field. For `counties`, it is also stale if the requested city no longer equals the current `city`. Otherwise it appends each non-empty name not already present and refreshes the wheel. That guard is the subtle part. Written as `!p.equals(province)` and `!c.equals(city)`, the requested value and the current selection are easy to confuse.

I'll rename the parameters to `requestProvince` and `requestCity`, so the comparison plainly reads "requested versus currently selected". I'll also rename the loop variable `d` to `region`. The new names must not shadow the `province` and `city` fields, otherwise the guard would compare a value with itself and silently stop discarding stale responses. Both parameters are final and captured by the anonymous callback, so renaming every use in the method is enough. Callers pass arguments by position and need no change. Behavior stays the same. A quick manual check is worth doing: switch province quickly and confirm that late city and county responses are still ignored.